The refund model's setters, along with those in several sibling data-binding models, call notifyPropertyChanged with bare integer literals such as 303 or 61. Those numbers have to match the ids the binding library assigns to each @Bindable property. Those ids are not fixed, so adding or renaming a bindable property anywhere in the app can leave a literal pointing at the wrong property. The wrong bound view then refreshes, or none does. Setters should notify by the property's own binding id so the UI stays correct as properties change.

Right now each setter in ModOrderRefund (setName, setImagePath, setAttrDesc, setType, setReceivingStatus, setReason, setReasonType, setReasonTypeName) stores the value and then calls notifyPropertyChanged with a hard-coded int. The same pattern shows up in ModOrderRefundSubmit, CustomerServiceDetailsEntiy and GoodsEntity. Comments in those files even warn that the literals must equal the generated ids and must be kept in step across classes. The ids come from the generated BR class and are assigned across the whole module. A new bindable property can shift existing numbers, and the literals silently go stale. Nothing fails at compile time, so the breakage only shows as views that don't update.

The fix is to import net.belrinix.app.community.BR and pass the matching BR field, such as BR.name or BR.reasonType, in each setter. I could keep the literals and add a check, or define my own constants. But BR is the library's own source of truth, and a reference to a field is checked by the compiler. If a getter is renamed without updating its setter, the build breaks instead of the UI, unless another class in the module still has a bindable property with the old name. The comments about matching literals become pointless and should go or be reworded, as in GoodsEntity. The same change has to be made across the sibling models, and probably any other BaseObservable in the module, which still needs a sweep.

One edge case is that each BR field only exists if a matching @Bindable getter exists. Any setter whose getter isn't annotated would fail to compile, unless another bindable property in the module has the same name, which is a useful signal in itself. For a test, I'd bind a model, call each setter, and assert that the property-changed callback receives the BR id for that property.